The generated members injectors for the single payment-method list fragments annotate their field-injection methods with `dagger.internal.j_2`, a name that is unclear and probably does not resolve to a real Dagger annotation. They should carry Dagger's recognizable injected-field marker so the code compiles and tooling can read the injected-field signature.

Right now `injectViewModelFactory` in `SingleCreditCardListFragment_MembersInjector` writes `mViewModelFactory` directly onto the fragment. It is tagged with `@dagger.internal.j_2`, which carries the fully qualified field name as its value. The body is fine. The problem is the annotation type: it is unclear what `j_2` refers to, and Dagger's runtime declares `dagger.internal.InjectedFieldSignature` for exactly this purpose. I'll switch to that name and keep the string argument unchanged, because it already matches the field's qualified path.

`SingleBillingAccountListFragment_MembersInjector` has the same annotation, and I'm changing it the same way. Other injectors in the project probably share the pattern, so a search for `dagger.internal.j_2` should catch the rest before they break the build. I'm not adding an import because the references are fully qualified. To verify, the module should compile against the Dagger version in use, and the injector should still set `mViewModelFactory` on the fragment.